On the song select screen, pressing K or J when no songs are found should do nothing, and the scene must stay song select. Editing a song's offset should rewrite only the offset value, keeping later lines such as a subtitle with spaces exactly as written. The tests should cover both.

The offset editor in songS builds the text that follows the new value from a copy of the file with every space removed. It then skips ahead by the length of load.getOFFSET(), which relies on the stored offset text matching the parsed value character for character. The ALPHA chart used by SongSelectTest has no spaces after OFFSET, so the tests cannot see this. I am changing the editor to keep everything from the line break after the old value, as it stands in the file. To make the test able to catch a regression, I am putting a SUBTITLE line with a space, "--Pop Band", after OFFSET in ALPHA. The offset test's check of the saved file probably needs a look, so that it compares that line verbatim.

The empty-folder test already shows "Data not found." when there are no songs. It does not press any keys there. In songS, the scroll and don branches run even when TJAsize is 0. I am adding an early branch that ignores those keys when there are no songs. The test should press K and J and then assert that the scene is still songS.